The 项目培训 follow-up on a store entry has no test. That form is the most involved one: the user finds a project by typing part of its name, picks a training type, enters the head count, takes a photo, signs in by location and writes a 备注. Any of those steps could break without being noticed. I want one test that fills the whole form the way a user does. It should check that a cleared 备注 is refused, and that the saved follow carries the right store, project, type and count. It should also check that the stored photo matches the picture byte for byte.

The store-follow tests already cover refusing a save when the 备注 is empty: the toast reads "请填写跟进备注", the screen stays open and the follow count is unchanged. They reach the form through openWithFollowType and wait on server state with waitUntil. What they don't cover is follow type 3. That type shows "项目培训" and has its own form inside rvFollow: a project input, a training-type RadioGroup, a head-count input, a photo view, a sign-in text and a remark input. This path depends on a project search, a camera result, a file upload and a location fix. None of that is checked today.

I want to drive it through the real screen rather than call whatever sits behind it, because the wiring between the widgets and the saved record is what tends to break. Robolectric can't run a camera or a location service, so I need a way in for each. For the photo I clear PictureSelectionConfig.listener, click imagePhoto and wait until the picker has set a listener. Then I call onResult with a LocalMedia pointing at a small file I write into cacheDir, which is what the camera would hand back. The same approach works for the company enclosure test, so I'll use it in both places.

For the sign-in I set a "baidu.location" system property to a coordinate and clear it in a finally block, so it can't leak into other tests. Whether the location code reads that property needs a look; probably it has to be taught to. I grant the camera and location permissions first, so no permission prompt gets in the way.

Getting the timing right is most of the work. The training form fills in asynchronously, so I wait until trainTypeGroup has children. A type popup is probably showing by then, so I keep a reference to it and wait for a different dialog after firing IME_ACTION_SEARCH on the project input. Then I click secondText and wait for the input to read "星河湾". I can't observe the upload directly, so I wait for imagePhoto's scaleType to become FIT_XY; the form probably only does that once the upload has returned. For the remark I clear it and sleep briefly before saving. The form probably picks up text changes after a short delay, and saving straight away could read the old value.

The test then pins down four things. First, an erased 备注 gives the same refusal toast. Second, after it is refilled, the screen finishes. Third, the single saved storeFollows entry with that remark has StoreId "D201", FollowType "项目培训", RuleId "102", TrainType "1" and EmpCount "12". The first radio maps to "1", and "102" is probably the rule id of the searched project. Fourth, an entry in uploads has a FileId equal to the follow's FileNo, and the bytes held under its FileUrl's last path segment equal the photo file exactly. So the upload has to keep the file whole and link it to the follow, not just exist.

Other parts probably need work too. ViewIds needs entries for the training widgets, imagePhoto and textSignIn. The fake backend has to answer the project search with 星河湾, record uploads with a FileId and FileUrl, and keep the raw bytes under fileBytes. That has to be in place before either new test can pass.